The local variables in the contact list item binding's executeBindings method have long, misleading names that do not match what they hold. One named after "image ... tostring" actually holds the contact's image URI, and one containing "mapimage" holds the resolved name text. Anyone debugging why a contact row shows the wrong name or picture has to trace every assignment to learn what each variable means. I want these locals to have short names that say what they contain. Behaviour must stay exactly the same: same lookups, same fallbacks, same dirty-flag handling, same values passed to the views.

Today executeBindings in ContactGeneralItemBinding resolves two things for a contact row. It looks up the contact's formatted number in mapimage; on a miss it sets bit 0x40, so contact.getImageUri() is read and used instead. It does the same against mapname, setting 0x100 on a miss so the contact's name is used as the fallback. The resolved image string goes to both BindingAdapters.loadImage and loadTextImage. The resolved name is cast to CharSequence and passed to TextViewBindingAdapter.setText. The logic is fine. The problem is that the locals carrying these values are hard to read.

The names actively mislead. mapimageJavaLangStringContactGetImageImageMapimageJavaLangObjectTostring holds only contact.getImageUri(). mapimageMapimageJavaLangObjectMapnamenameString holds the chosen name, not anything from mapimage. mapimageMapimageJavaLangObjectTostring is the final image source, and nothing calls toString on it. Reading the ternaries means keeping a private decoding table in my head, which is exactly where a wrong-name or wrong-picture bug would hide.

I'll rename by role. The raw map lookups become mapimageContactFormatedNumber and mapnameContactFormatedNumber, and their null checks get the matching JavaLangObjectNull suffix. The fallback image becomes contactImageUri, the chosen image becomes imageSource, and the chosen name becomes nameText. The other file, SearchGeneralItemBinding, is getting renames in the same spirit: it also introduces nameText, imageSource and mapimageContactFormatedNumber, and already uses contactImageUri. Keeping the vocabulary the same across both item bindings means a reader who learns one can read the other. I'm deliberately not going further, for example by pulling the "map value or contact fallback" step into a helper or reshaping the flag checks. The 0x15, 0x16 and 0x17 masks and the 0x40 and 0x100 bits are tightly coupled to when each read happens. A structural refactor would risk changing which reads happen on a partial rebind. Renaming alone keeps every statement and condition in place.

The edge cases I need to preserve are the existing ones, untouched. On a map hit, the Contact must still not be asked for its image or name. On a miss, the fallback must still apply. A null mapimage or mapname must still leave the lookup null and fall back. The cast of the name to CharSequence stays, and so does its comment: a non-text value in mapname still throws ClassCastException there. I'm not fixing that in a rename. The declarations stay initialised to the same defaults, null and false, so paths that skip a block behave as before.

Beyond the declarations, every use has to be updated consistently. That covers the assignments from mapimage.get and mapname.get, the null comparisons and the branches on them, the getImageUri read, both ternaries, and the three adapter calls. A missed reference would simply fail to compile, which is a useful check. The explanatory comments about the 0x40 and 0x100 bits and the "read ..." annotations describe expressions, not variable names, so they stay accurate as they are.

A test should pin down that output is unchanged. For each of four cases (image hit, image miss, name hit, name miss), bind a Contact plus maps and assert what sdvImage, textdrawableImage and name receive. Ideally it also covers a null map, and a rebind after changing only one map, to confirm the partial-update masks still drive the same views.